The contact details saved at sign-in (email, mobile, username under signInEmail, signInMobile and signInUser) currently sit in the "ah_firebase" preference file, next to the Firebase registration id. The screens that show or update these fields should find them in the app's main preference file. Mixing user profile data into the Firebase file is confusing and makes the data easy to miss or misplace. After sign-in, and after a profile update, the values should end up in the main preferences, and the registration id should stay where it is.

Right now signInDone opens the "ah_firebase" preferences, reads regId from them, and then calls edit() on that same SharedPreferences object to store signInEmail, signInMobile and signInUser. Reusing the handle is why the contact fields ended up in the Firebase file. I want regId to keep being read from "ah_firebase", so I leave that lookup alone. I only build the editor from a separate getSharedPreferences call using the string resource preference_key. I could move regId as well, but the Firebase side probably writes it there elsewhere, so that is out of scope. The comments in signOut and above the regId lookup name the file, so I update them to match.

The readers and writers elsewhere have to switch along with this. Profile writes these keys after a successful update, Payment checks signInEmail before filling in userNickName, and AppBaseActivity falls back to signInUser for the drawer header. All of them need to point at preference_key, or they will read stale or empty values. Existing installs keep their old values in "ah_firebase". I don't migrate them here, so those users see empty fields until they sign in again, and I should check whether that is acceptable. A test should sign in and then assert that the three keys are in the preference_key file and that regId is still read from "ah_firebase".